On the menu demo map, the shopkeeper (店主) and the record keeper (记录员) do not stand where they should, which probably makes them awkward or impossible to walk up to and talk with. They should sit on sensible open tiles alongside the martial master (武师).

Each MENU_NPCS row seems to hold an id, two numbers that look like a map position, a name, and a script. The shopkeeper is at 7,2 and the record keeper at 3,3, while the 武师 sits at 7,7. The shopkeeper's pair looks transposed: 2,7 is a more plausible spot, so the two values were probably given in the wrong order. The record keeper's 3,3 probably lands on a wall or an otherwise poor tile. Moving it to 2,10 puts both NPCs on the same column as a tidy row. The simplest fix is to change these data values and leave the map layout and menuNpcs alone.

The scripts do not change, and the 武师's position stays at 7,7. It is worth checking that the new tiles are walkable in the generated map, can be reached from the player's start, and do not overlap each other or the 武师. A test should generate the data and confirm the NPCs end up at 2,7 and 2,10, that those tiles are passable, and that the shop and save menus can still be opened by walking up to them.